When a viewer watches a video all the way to the end, the player still remembers a resume position for it. The next time they open that video, it jumps to the end instead of starting over. A finished video should start from the beginning next time, while a video stopped partway should still resume where it left off.

The pause handler saves imaController.getCurrentPosition() to default SharedPreferences under buildKey() whenever the position is greater than zero. The completion handler fires the 100% analytics events but never touches that stored entry. When playback ends and the activity then pauses, the near-end position gets saved, so the next launch probably seeks to it and shows the video as already over.

I plan to remove the key in the completion handler and also set a completion flag that the pause path checks before saving. Only clearing the key would not be enough, because pause runs after completion and would write the end position straight back. The flag is a per-activity field, so a fresh launch starts with it false and saving works as before. I still need to check whether a replay within the same activity should reset the flag. A test should cover two cases. Playing to completion and then pausing should leave no stored key. A mid-video pause should still store the position.